On the PIN entry screen of the start flow, nothing checks that the Resend and Confirm buttons stay visible and apart. If they overlap or one is hidden, users can tap the wrong action by mistake. The start-flow test should catch that layout regression.

The StartFlowTest PIN step waits for R.id.pinView to appear. It then asserts that btn_login is disabled while no code has been entered, types a code that is wrong on purpose, and clicks login. Nothing looks at where the resend button (btn_retry) and the confirm button (btn_login) actually land on screen. A layout change could stack them, or clip one to nothing, and the test would still pass.

I'll add one assertion at the point where both buttons already exist and the pin is still empty. It fetches each view's global visible rect and checks that neither rect is empty and that the two don't intersect. A global visible rect reflects real on-screen placement after clipping, which checking isVisible or reading layout params would not. The empty-rect check also fails when a button is off-screen or has zero size, which a plain non-intersection check would miss. I'll put both rects in the failure message so a failure shows the actual geometry. Only android.graphics.Rect needs importing.